Many view callbacks in the order and rent screens are named registerClipListener, and a few are saveClipSearch or onClipChanged, but none of them touch the clipboard. They stop a refresh, report a successful submit, or open an agreement. The misleading names hide what each presenter actually triggers. Each callback should be named for what it does.

Today refreshIndexRent in IndexRentPresenter merges two requests and calls registerClipListener on the view in onError and in every onNext. The Javadoc claims this re-registers a clipboard listener. IndexRentActivity's implementation actually checks whether smartRefreshLayout is in the Refreshing state and finishes the refresh, so the name and the comment both misdescribe the call. I'll rename it finishRefresh in IndexRentView, the activity, and the presenter, and reword the Javadoc to say finishRefresh runs once per result. The call sites and the ordering before showIndexRent stay as they are.

The same name is reused with unrelated meanings across other views, so a single shared rename won't work. Each view gets a name that fits its own implementation. The list screens get finishRefresh, the submit screens get onSubmitSuccess, rent detail gets onLoadFinished, and RentInfoView gets openAgreements. Every interface and implementer has to change together or the build breaks. The change only renames, so the tests that matter are the existing ones. They should show that a refresh is still ended on both the error and success paths in refreshIndexRent, and only on completion in the order list presenters.